In the external-links list adapter, the local variable holding each bound link is called `notificationItem`. The item is an `External_links` entry, not a notification, so the name misleads anyone reading the bind logic or the image click handler. Rename it to describe what it holds, and change nothing about how rows display or react to taps. This is part of a wider naming cleanup across the adapters.

In `onBindViewHolder`, the item fetched with `list.get(position)` is an `External_links`, but it is stored in a variable named `notificationItem`. That variable is used seven times. It supplies the image string when it is non-null. It supplies the url text, which is shown as "link : " plus the url when `StringCheck.isEmptyOrNull` is false. It is also captured by the image click listener, which checks that the url is non-null and non-empty and prefixes "http://" when no scheme is present. The name probably comes from copying a notification adapter. Either way it hides what the code works with.

I'll rename it to `externalLink`, which matches the type, and update every use in one pass. That includes the use inside the anonymous `onClick`. Because the listener captures the local and reads it later, a missed use there would not compile. Behaviour stays the same, including the existing per-bind listener capture that the comment describes. No test needs new assertions. Compiling is the main check, and the existing tests for link text and click behaviour should pass unchanged. Similar renames in the other adapters go alongside this one.